The Quran index screen's search is bare. There is a plain text field, and once a query is typed the screen shows only highlighted hits. It gives no sign that a query is too short, that a search is still running, or that nothing matched, and it shows no result count. If the search state or the Quran text is not ready yet, the normal lists stay visible under a non-empty query. The index search should behave like the app's standard search list: one field, status rows, a formatted count, and hits that open the reader.

Today `QuranIndexScreen` builds its own search UI inside the `LazyColumn`. It emits an `OutlinedTextField` item keyed "field", labelled from `ListItemStrings.itemLabel`, whose change handler sets `query` and calls `model.search`. The hit rows appear only when the query is non-empty and both `index.search` and `index.quran` are non-null. In that case it loops over `search.hits`, casts each to `QuranSearchHit`, renders it with `ComposeHelpers.HighlightedText`, and wires the tap to `openRef`, which is `NavigationActions` 7. Only then does it return early. In every other case it falls through to the last-read, recent and bookmark sections.

That early return is the root of the odd states. Between typing and the first result, or before the text loads, the user has a query in the field but still sees the ordinary index. Nothing in this code shows "too short", "running" or "no hits", and the hit count is never shown. I would rather not grow a second copy of that logic here. The app's search list, kind 6 of `ListContentBuilder`, already renders the field plus those status rows and the count. I'll call that builder with the search state, the query, a change callback that updates `query` and calls `model.search`, a number format, the Quran text, and a `gb.c_2` that forwards the tapped ref to `openRef`. Then I invoke it on the `LazyColumn` scope. The number format comes from the `TextBinding` read through `AppLocals.localTextBinding` on the current composer. The local `OutlinedTextField` import goes away.

For the edge cases: `index.search` can be null, so I pass a default `QuranSearchState(null, null, 0, null, null, null, 255)` so the builder always has something to render. I'm not sure of the exact meaning of the trailing 255; I take it as "use defaults", and I need to check it against the state class. `quran` may still be null, and the builder has to tolerate that, probably by showing the running row. The early return now depends only on `query.isNotEmpty()`, so any non-empty query hides the lists whatever the search state. An empty query keeps the field on top with the usual sections below.

Case 6 has to live in the compiling part of `ListContentBuilder`, not among the moved-out cases. I need to confirm it is there and that its constructor accepts this argument order. The KDoc on `QuranIndexScreen` should also say the search list replaces the lists, instead of mentioning `HighlightedText` hits.

Tests should cover five things. With an empty query, the field and the three sections show. With a non-empty query and a null search state, the lists are hidden and the fallback state renders. With results, the count is formatted through the locale binding. Tapping a hit calls `NavigationActions` 7 with that hit's ref. Clearing the query should bring the lists back.